OutdoorPanelRunner keeps its image model as a plain Kotlin Function1, but drawCategory only accepts an rk3. That caller cannot hand its model straight to drawCategory. The aim is that it can, and that the category draws exactly as it does today.

Today CatalogPreviewKt.drawCategory takes a PlanStyle, a CategoryState, an rk3 image model, the inspection flag, the composer and the changed bits. OutdoorPanelRunner holds its image model as a kotlin.jvm.functions.Function1, so its call has no matching signature. I could change drawCategory's parameter type. That would touch the composable body and any other callers. Instead I add an overload that takes a Function1 and converts it, then delegates to the existing rk3 version with every other argument unchanged. This follows the same adapter pattern used elsewhere, such as in TimelineRenderer.renderTimeline.

For edge cases: null must stay null. A Function1 that is already an rk3 should be cast, not wrapped, so identity is kept. Anything else gets wrapped through a method reference to invoke. Overload resolution also needs a look. A caller passing an rk3 probably still binds to the rk3 version, since rk3 is likely more specific. I should check that no call becomes ambiguous, for example a literal null. A test should pin down that an rk3 instance passes through unwrapped, that null passes as null, and that a plain Function1 gives the same image results when called through the wrapper.